The Ticker class calls its two integer arguments width and height. They are actually passed to drawAt as a position, so the names mislead anyone reading or calling the constructor. The fields and parameters should be named for what they mean, a coordinate. Behaviour should not change.

Ticker keeps count, width and height as final fields. Its run method sets the palette mode to Player.MOVE, draws once, and then calls Renderer.current().drawAt(Player.MOVE, width, height) count times, sleeping 20 ms between frames. drawAt takes a position, so the two values are a location and not a size. The names width and height suggest dimensions. That is misleading at the constructor, where a caller could pass the wrong values. I'll rename both the fields and the constructor parameters to x and y, so the call reads drawAt(Player.MOVE, x, y).

The rename is purely cosmetic. The order of the arguments, the loop bound, the sleep and the interrupt comment all stay the same. The constructor is package-private, so callers must be in the same package. Java call sites are positional, so callers need no edit, but I should check that they already pass the coordinate in x, y order. No new test is really needed. An existing test that checks drawAt receives the constructor's arguments in order should still pass.